The centered title bar ends up in the wrong state when a fast fling or a programmatic jump skips the fade range. If the offset goes straight from the top to past topHeight, the bar stays transparent with the default icons. If it jumps from the bottom straight back to the top, it stays opaque with the selected icons. Whenever the offset lands at or above the top, the bar should show alpha 0, the red status view and the default icons. Past topHeight it should show alpha 255, the gray status view and the selected icons, however it got there.

Right now setBackgroundAlpha uses currentScrollStatus to fire the end-zone snaps only once. Both snaps are guarded by currentScrollStatus == STATUS_SCROLL. The reset to alpha 0 at scrollY <= 0 needs the previous call to have been in the fade range, and so does the snap to 255 beyond topHeight. The comment already admits the gap: a jump from the top straight past topHeight leaves alpha as it was. A jump from the 255 zone straight back to the top is skipped the same way. The snap branches also touch only the background alpha. The icon swap, which the setter's comment ties to progress above 128, and probably the status view colour live only in the fade path. So when that path is skipped, the icons and the status view colour stay stale.

I could drop the status check and reapply everything on every call. That would redo drawable lookups and invalidations on every scroll event while the view sits in an end zone, which is exactly what the status field exists to avoid. Instead I'll change each guard to "not already in this zone": != STATUS_0 at the top and != STATUS_255 past topHeight. Each snap still happens once, but it now happens whether the previous call was in the fade range or in the opposite end zone. In each snap I'll also set the colour of transStatusView: base_red_df4f12 at the top and base_gray_eb past topHeight. A small showIcons helper will set the three ImageViews, with the default ids at the top and the imgSelect* ids past topHeight. I also need to update the KDoc on currentScrollStatus and the comment in the icon setter, because both describe the old STATUS_SCROLL-only behaviour.

There are edge cases to check. currentScrollStatus starts at 0, so if STATUS_0 is also 0, the first call at the top does nothing and relies on the initial layout already matching; I'll confirm that. If the select or default resource ids were never set and default to 0, ContextCompat.getDrawable would fail, so I need to look at how those fields are initialised. mViewBinding is force-unwrapped, which assumes the binding is inflated before any scroll callback.

A test should pin down four things. A call at the top, then one beyond topHeight with nothing in between, gives alpha 255, the gray status view and the selected icons. The reverse sequence gives alpha 0, the red status view and the default icons. Repeated calls inside the same end zone don't reapply anything. The ordinary path through the fade range still ends in the same states.